Two things go wrong when attaching photos to after-sales forms. If the album returns a photo whose provider gives no file path, the return form, the review form and registration's avatar picker all crash instead of simply ignoring the pick. And if the return form is destroyed and recreated while the camera app is in front, the photo taken is not placed in the slot the user tapped. Users should be able to pick such a photo without a crash, and should see a camera shot land in its slot after recreation. Tests should keep both from breaking again.

The test media provider, Photos, always answers a query with a cursor that has a single DATA column and one row holding the static path. That is enough for the existing album-pick tests, but it can never produce the failing case. The three screens read the pick with getColumnIndexOrThrow followed by an unchecked moveToFirst and getString, so a provider with no DATA column throws inside onLoadComplete. I am making those screens look up the column with getColumnIndex, skip the pick when there is no column, no row or a null path, and close the cursor only when it is non-null. The tests need a provider that can return the bad shape.

In Photos I will treat a null path as "no file path at all" and return a cursor with no columns and no rows. I also need a way to know the screen has finished with the pick, because the loader delivers its result asynchronously and a skipped pick leaves nothing visible to wait on. Each screen closes the cursor once it has used the result, including the case where no path is found, so I keep the last cursor handed out in a static field and wait until it is closed. That is a more dependable signal than waiting for some view to stay unchanged. The field is cleared before each pick so an earlier cursor cannot satisfy the wait.

I will put the pick sequence in a shared static helper so other test classes can use it. It clears the path and last cursor, registers the provider for the "media" authority, taps the button, chooses the album item from the dialog, feeds back a content URI as the result and waits for the close. The registration test will call it on the avatar before filling in the nickname, and the review test will call it on a row's first picture before rating. Both flows should then carry on as before, which shows the skipped pick leaves the form usable.

The camera path is the second fix. ReturnBlogActivity already restores imagePathCamera after recreation but loses position, so the shot has no slot to fill. I am saving and restoring position next to it, and adding the compressed path to images on a successful compress. The test taps the second slot, chooses the camera item, reads EXTRA_OUTPUT from the started intent, writes a small JPEG to that path, recreates the activity through its controller and delivers request code 2 with no data. It then waits for delete_2 to become visible.

The camera flow probably goes through the media provider as well, using a call rather than a query. That is my reading of why Photos needs a call method, so I will have it answer with the given file's own URI under EXTRA_STREAM, meaning a camera file is scanned as itself. I still need to check exactly which method and argument the camera code uses, to be sure this answer matches what it expects.

In the same test, once the camera shot is in slot two, a no-path pick on the third slot must leave delete_3 GONE. That pins down that a skipped pick fills no slot and does not disturb the recreated form's state. Register2Activity's split between cropPath and tempPath belongs to the same effort, and the avatar test covers its no-path read.